Tile is hard to read. Its position fields are called left and top even though drawing treats them as a plain x/y point. The helper named label() does not produce a label; it fetches a cache entry and carries a pointless null check. I want clearer names and the dead branch gone, with drawing behaviour unchanged.

Tile works out its drawing position in the constructor: col * 24 + 12 horizontally and row * 24 + 24 + 3 vertically. It stores these in left and top, but drawAt passes them straight to Painter.drawImage as coordinates, so x and y describe them better. The comment about the 24-pixel spacing should use the same words. Its example numbers (column 2 gives 60, row 1 gives 51) still match the formulas. The private helper label() looks up Cache.entries by String.valueOf(id), then reassigns null when the result is already null, which does nothing. I'll rename it findEntry and have it return the lookup directly.

drawAt still calls the helper twice, once for the null check and once for the cast. I could hold the result in a local, but I'm keeping this purely a rename so the logic stays exactly as it is. Both names are private, so nothing outside Tile should need updating. A test should pin down that a tile at a given col and row draws at the same coordinates with flag 33. It should also check that nothing is drawn when Loader.loaded is true or when no cache entry exists for the id.